The action list screens do not agree on how they talk to the API. This fragment imports its call, callback and response types from an `lh` package, whose role is unclear. It also asks for the action summary through its own service method name, while sibling fragments use other names for the same filtered-actions request. We want every caller to use the standard Retrofit types and one shared method for the filtered action list, so the code builds against a single service definition and stays easy to follow.

Right now `AllActionFragment` imports `Call`, `Callback` and `Response` from `lh`. It calls `apiService.getActionSummary(filter)` in three places: the main load, the status choice and the priority choice. The two choice paths first reset `page` to 0, push it into the filter with `setOffset`, then set the status or the priority. `ActionsFragment` sends the same `TaskFilter` through `fetchActions`, and `UnassignedActionFragment` through `listActions`. All three expect an `ActionSummary` back. So one endpoint is reached under several names, with callback types from packages that don't match. I'm settling on Retrofit's own `retrofit2` types and one method, `getActionsByFilters`, in every caller. I could keep `getActionSummary` as an alias that forwards to the shared method, but that keeps the duplicate names I'm trying to remove.

In this file only the imports and the three method names change. The page reset, the offset, the status and priority setters, and the refresh-spinner handling in `onFailure` stay as they are. The existing comment still applies: every caller must set `page` first, because the request reads filter, page and search text when it is called. The service interface probably needs a look to confirm it declares `getActionsByFilters(TaskFilter)` returning `Call<ActionSummary>`, and that no other caller still uses the old names. A test should check three things. The project compiles. Each of the three paths sends the filter carrying the chosen status or priority. The two choice paths send offset 0.